When I search reward tasks from a tab and then go back to the reward main page, that tab only reloads if I opened a task and the detail page happened to send back a result. If I only browse the search results, or open a task without commenting, the main list stays stale. Leaving the search page should always make the main page refresh the tab the search was opened from.

Right now RewardTaskSearch_Activity only sets a result inside onActivityResult. It does so when the detail page returns non-null data with a resultCode from 1 to 3, and it passes that code straight back. In every other case no result is set, so RewardTaskMain_Activity probably gets a cancelled result and does not reload. The search page already knows its tab: it parses getType from the "getType" extra in onCreate. So I'll call setResult(getType, new Intent()) right after that parse. The result code is then the tab no matter how the user leaves. With that in place the onActivityResult override does no useful work, because the detail page would only answer with a tab code anyway, so I'll delete it. I'll also update the class comment to describe the new result behaviour.

One edge case is an Intent without "getType". Then getType keeps whatever default the field has, and the result code follows it. I still need to check what that default is and whether the main page handles it. A Robolectric test in RewardTest should open search from a tab, finish it, and assert both the result code and that the main page re-requests that tab's list.